Every time the video activity builds its UI, it opens asset and cache image streams, hands them straight to BitmapFactory.decodeStream, and never closes them. The close button image, the ad banner image and the download button image each leak a file handle or asset stream this way. Over many ad impressions this wastes descriptors and can trip strict-mode leak warnings. The streams should be closed after decoding. What the screen shows and how bitmaps are cached should stay as it is today.

Right now VideoActivity calls BitmapFactory.decodeStream directly on the result of SdkCache.cache().openAsset(...) or openCache(...). Those streams are never referenced again and never closed. It happens in three places: the close button bitmap ("delicious_close.png"), the ad banner ("delicious-ad.png"), and the download button image keyed by "down" + info.buttonImage. decodeStream does not close its input, so each decode leaks a stream. The same pattern appears in GiftBanner, where the background bitmap is decoded the same way, so I'm fixing it there too.

I'll wrap each open in try-with-resources so the stream closes even if decoding throws. Once the stream is managed that way, its close() can throw IOException. How I handle that depends on where the code sits. The close-button and button-image paths are not inside an existing try, so I catch IOException there and fall back to a null bitmap. A null bitmap still goes into bitmapCache, so a failed load stays cached and isn't retried. setImageBitmap(null) just shows nothing. The banner code already sits inside a try that catches Exception, so there I only add the resource block and let that handler deal with failures. GiftBanner's enclosing method needs a look to confirm the checked exception is handled or declared there. I'm not writing a manual finally with close(), because try-with-resources does the same job with less code.

A test should open each of these images and check that the underlying stream is closed. It should also confirm the bitmap cache still holds the decoded result, and that an IOException from the stream leaves a null bitmap instead of crashing the activity.